Deleting or renaming a PDF from the viewer leaves the app's document database unchanged. Nothing ever opens a real document database, so there are no rows to remove or rename. The database should exist while the app runs, so that file changes made in the viewer reach it.

Right now PdfReaderApp only holds startupData and builds no database. DocumentDatabase.INSTANCE is declared, but this class never assigns it. The record helpers' remove and update bodies are empty because no database is available. The fix is to build the Room database once, in the Application's onCreate after super.onCreate(), with Room.databaseBuilder and the name "documents.db". I keep it in a nullable `database` property so Java callers can reach it through getDatabase() on the application context. I also assign it to DocumentDatabase.INSTANCE, because that shared static is probably still read by other code, and both paths should see the same object.

Room doesn't open the file at build time, so doing this on the main thread is fine. Queries still have to run off the main thread, which is why the record helpers hand their work to the query executor. One point needs checking: whether the 1-to-2 migration has to be registered on the builder. If a version-1 file already exists and no migration is registered, Room will fail to open it. A test should confirm that after onCreate, getDatabase() is non-null and is the same object as INSTANCE, and that remove and update change the row.